The fishing test and the smelting test each spell out the same production-menu sequence by hand: the group 270 widgets, then clicking All and picking the item by its key. The duplication is noisy and easy to let drift. Both tests should share one description of that menu interaction, and the checks should stay the same.

Today BsFishingTest, after cooking at the range, takes a mark from BsStandIn.lines.size(). It then loads the world with widget.270.12 set to All and widget.270.15 holding item 383, each with if3 and bounds. It expects two actions: "choose widget=17694732" with "text=All", and "choose widget=17694735" with "item=383". BsSmeltingTest repeats the world and the two actions for the steel bar, 2353, over the furnace world. I'll move it into one BsStandIn helper that takes the base world string and the item id. It takes its own mark before loading the world, so callers no longer pass one.

That mark matters. In the smelting test the old code reused the mark taken before the Smelt click, so the Smelt action line was still inside the menu checks' window. A fresh mark is taken after step has already confirmed Smelt, so I should check that the menu actions still match. Since I'm in the smelting test, its repeated mark/world/action triples can become BsStandIn.step calls. The paused-status assertion in the fishing test must still pass.